The framework screens still reach into `Framework`, `Section` and essay data through Java-style calls such as `getSelectSection()`, `getContent()`, `getTopic()`, `getBody()` and `setOpen()`. Now that these models expose Kotlin properties, that code reads poorly and may not compile cleanly. The wanted outcome is idiomatic property access everywhere those models are used, with sample essays, subtitles, topics and open states rendered exactly as they are today.

In this activity the sample essay texts are built in two places. The rebuild step joins every framework's first essay, and separately every framework's second essay, with blank lines between entries. The helpers `getFirstSampleText` and `getSecondSampleText` do the same for a single framework. All of them call `getSelectSection()`. The model probably exposes `selectSection` as a property now, so I switch to property syntax and keep the null-safe chain and the `size > 1` guard unchanged. A missing section still yields an empty string, and a section with only one essay still yields an empty second sample. One thing stays the same and is worth noting: when the section exists, `get(0)` is still called without a size check, so an empty `sample_essay` list would still throw. I'm not changing that behaviour here.

The same rename has to happen in the framework, section, article and example adapters. For instance, `entity.open = !entity.open` replaces the setter call. There are also a few odd single-letter calls that need readable names: `success.r` becomes `setValue` in the view model, and the refresh layout's `s`, `j0`, `t` and `T` become the refresh and load-more listener setters and the finish-refresh and finish-load-more methods. A test should check that the joined sample texts and the subtitles come out unchanged for frameworks with zero, one or two essays and for frameworks with no section selected.